The house-detail favourite test only waits for the saved state of house h04 to flip. It never checks that the user is told the favourite was added or removed. The test should confirm each success message and then the matching saved state, so a missing confirmation fails it.

Right now, after each click on service_shoucang, the test polls collected("h04") until it turns true, or later false. It then idles the main looper, presumably so the detail screen's callback catches up. The collected state can probably flip before the screen has handled the response, so the test passes without proving the UI reacted. The extra idle reads like a patch for that gap.

I'd rather wait on what the screen shows the user. The test will poll ShadowToast.getTextOfLatestToast() until it reads 收藏成功 after the first click, then assert collected("h04"). After the second click it waits for 取消收藏成功 and then asserts the house is no longer collected. The toast is posted only once the response has been handled, so the separate looper idle is no longer needed.

The two texts differ, which matters because the latest toast from the first click is still in place during the second wait. If the click ends up on the login path instead, no toast appears and the wait fails clearly. I still need to check that TestSupport.waitUntil lets the main looper run; otherwise the toast never posts.